Two problems with the push code. First, unregistering passes Google's service a broadcast PendingIntent created with flags 0, so the receiver can fill it in. It should be immutable. Second, when registration runs with an empty app id, the "should register" check reads a different flag from the one the success callback writes. The stored flag is never honoured for that case, and the check should read the same flag the callback writes.

Today `unregister` builds the "app" extra with `PendingIntent.getBroadcast(context, 0, new Intent(), 0)`. Passing `FLAG_IMMUTABLE` instead is the direct fix. Nothing reads that extra back except the receiving service and the unregister test, so no other caller needs to change. A test can take the started service's intent and check that the PendingIntent's flags include `FLAG_IMMUTABLE`, rather than only checking that the extra is non-null.

For registration, `shouldRegisterPush(context, appId)` is keyed by prefix, app id and attendee id. The callback stores the flag under the container event's app id, so an empty `appId` looks up a key that is never written. It defaults to true, so the pair is registered again on every run.

I map an empty `appId` to `qpEventMgr.getContainerQuickEvent().getAppId()` only at this lookup. The rest of the method probably still relies on the raw `appId`, so I leave it alone. If there is no container event, I fall back to `appId` and keep today's behaviour.

A test should store the flag under the container's app id, then call register with an empty id and assert that no request is made.